When a barcode scan is requested, the handler that sends the ack ends the scan by reading the shared subscription field. If a result arrives before that field is assigned, the app hits an uninitialized property. If a second request has already replaced the field, the first scan's result disposes the wrong scan. Each barcode request should end only its own scan after its first result, and send exactly one ack, whenever that result arrives.

Right now the barcode branch assigns the result of getScanFrameWithBarcodes(...).subscribeOn(Schedulers.io()).subscribe(...) to the lateinit disposableBarcode. The onNext handler builds the frame info, sends the ack, and then disposes disposableBarcode. That read assumes the assignment has finished before the first emission. With subscribeOn on the io scheduler, the emission runs on another thread and can win that race, and a synchronous emission during subscribe always does. There is a second problem: the field is overwritten by each new barcode request, so an older scan still running would dispose the newer scan's subscription, and its own would keep going.

I want a handle that belongs to one request and exists before subscribe is called. A local SerialDisposable does this. onNext checks and disposes that local handle, and right after subscribe I set it with the new subscription. If onNext already disposed the handle, set disposes the incoming subscription at once, so an early first result still ends the scan. The isDisposed guard at the top of onNext drops any further emissions before the set happens, which keeps it to one ack. disposableBarcode is still assigned, so anything else that reads it probably behaves as it does now; I should check those uses separately. A test should emit synchronously during subscribe and assert there is no crash and exactly one ack. It should also run two overlapping requests and check that each one disposes only its own scan.